The package-info serialization in Utilities checks the platform level against a bare number, 24, before it reads minSdkVersion. That literal is harder to read and audit than the named Android version. The check should use the named constant, with no change in behavior.

Right now the code writes a series of strings to the parcel for the package: versionCode, firstInstallTime, lastUpdateTime, then minSdkVersion, then targetSdkVersion. minSdkVersion is only written when applicationInfo is non-null and Build.VERSION.SDK_INT >= 24. Otherwise it writes null. The guard is needed because ApplicationInfo.minSdkVersion only exists from API 24. The bare 24 makes that link implicit, and lint and readers both handle the named constant better.

I'll use Build.VERSION_CODES.N, which is 24, so the comparison stays >= and the result stays the same on every device. The null fallback and the order of the writes stay as they are, so whatever reads the parcel needs no change. The targetSdkVersion write has no version guard and stays that way. Other literal SDK checks elsewhere in the file might deserve the same treatment, but they still need a look. A test could pin down that minSdkVersion is written as a string at level 24 and above, and as null below it or when applicationInfo is null.